The app logs usage events through the in-house AnalyticsTracker wrapper. We want these events to go straight to Umeng's analytics SDK, with the same event IDs and labels kept, so the counts we track stay continuous. MyAttentionCommunityActivity is one of the screens to convert, along with the others that log events.

MyAttentionCommunityActivity logs two events through AnalyticsTracker.track. Both use the event ID "Attention_Community". The first has the label "push_message" and fires only when the bundle's "fromWhere" equals "push_message". The second has the label "user_count" and fires unconditionally at the end of setup, after the adapter is set. The wrapper's method names are not consistent across callers. Other screens call track, onEvent, trackEvent and onEventParams, so this is not a rename of one method. I am replacing the wrapper with Umeng's MobclickAgent.onEvent, which has an overload for a context plus event ID plus label. That overload fits both calls here. The map-parameter calls in other activities have a matching overload.

I keep every event ID, label and condition unchanged so the dashboards stay comparable. Here that means both the fromWhere check and the unconditional user_count event stay as they are. The fromWhere default of "" also stays, since that is what keeps the equals call from throwing. The other activities and GCMIntentService get the same substitution. Afterwards I still need to confirm that nothing imports com.analytics.agent and that the Umeng SDK is initialized at app startup. A test should check that opening the screen from a push sends "push_message" once and always sends "user_count".